The classic clock tests check the text in each content area, but not how the clock lays out. Pieces could overlap at phone width, or the time could use the wrong text size, and every test would still pass. The classic content tests should catch both problems.

Today the classic content tests set up a clock through the controller and assert on text and content descriptions: the big messages in mContentArea1 and mContentArea2, the steps messages, the weather placeholders. None of them measures or lays out the view. A regression where the time view is sized wrongly, or where one content area sits on top of another, goes unnoticed. The same gap exists in ClockViewsTest, so the overlap check belongs there as a shared static helper, assertPiecesApart, that both test classes can call. Copying it into each class would be worse.

The helper should measure the clock at 1080 px wide with unspecified height and lay it out. It then walks the visible leaf views, adding parent offsets to get absolute rectangles. It skips anything not VISIBLE, zero-sized views, and plain View spacers. Then it asserts that no two rectangles intersect. In the classic tests I call it from the normal, steps and weather-not-updated cases. In the basic content case I also pin the time view's text size to clock_text_size_bold_lock_plus.